The package details screen's action handling and rating hand-off call the view model and the details DTO by names that do not exist on them, such as an archive action, a restore action, a manage-package action, a phone to dial, and the fields for the rating screen's extra. The screen therefore cannot be built. Those calls should reach the existing behaviour and data unchanged, so that every action and the rating screen keep working.

Today PackageDetailsViewModel exposes archive(archived), restoreFromArchive(restored) and managePackageClick(). PackageDetailsDto carries courierPhone, sender, courierName, deliveryTextRes, deliveryTypeIconRes and courierCode. The action codes are now aliased in UserActionCode: COURIER_TIP_TRUE is ARCHIVE, COURIER_TIP_FALSE is RESTORE, OPEN_OR_INSTALL_GOPOSTAL is MANAGE_PACKAGE and CALL_SENDER is CALL_COURIER. The callers use the names that belong to those aliases, so I'll add internal extension functions and properties beside the existing helpers such as showLocation. Each one forwards to the real member. Renaming the members themselves would break whatever already calls archive or courierPhone, so thin forwarding is the smaller change.

The rating extra is probably built positionally, in PackageRatingDto's constructor order. I'll pair senderRef, senderCountryCode, serviceId, courierId and receiverName with sender, courierName, deliveryTextRes, deliveryTypeIconRes and courierCode in that order. The names don't describe the values well, so the pairing needs checking against the constructor. Nullability has to carry through as String? and Int?. The dial helper already returns early on a null phone. Tests should check that each property returns its source field, including null, and that tipCourier(true) and skipCourierTip(true) behave exactly like archive(true) and restoreFromArchive(true).